The address picker dialog misbehaves when the network is slow. If I pick a province and then quickly switch to another, the city list sometimes ends up showing cities for the first one, because its reply arrives last. The same happens one level down for areas and streets. Separately, if the dialog is closed while a request is still in flight and the server returns an error with no message, the app can crash when building the "data error" text. The lists should always match the current selection, and late error replies should never crash the app.

Each level of the picker works the same way. When a province is selected, the dialog builds a JSON body from `selectProvinceInfo.REGIO` and sends a "GetCityData" request through `AsyncHttpUtils.request`. The listener parses the reply into `AddressInfoResponse`. On a non-"0000" code it posts a message to `App.getInstance().handler`. Otherwise it assigns `res.Data` to `cityList`. The area request works the same way, keyed on province plus `selectCityInfo.CITY`, and so does the street request, keyed additionally on `selectAreaInfo.COUNTRY`. The province list is fetched once with the same error handling.

There are two separate problems. First, the listeners trust every reply. The field they write to is shared, and nothing ties a reply to the selection that caused it. If the user taps province A and then province B, both requests are live. Whichever finishes last wins, so A's cities can overwrite B's. Second, the error branch calls the fragment's `getString` when the message is empty. That call needs the fragment to be attached to an activity. A reply that lands after the dialog has been dismissed throws at that point instead of reporting an error.

For staleness, I'll capture the selected entity in a final local just before sending the request. At the top of `onResponse` I'll compare it by reference with the current `selectProvinceInfo`, `selectCityInfo` or `selectAreaInfo`, and return early if they differ. Reference identity is the right test here, because a new selection assigns a new object from the list. I considered a request counter or cancelling the previous call. A counter would need a new field per level. Cancelling depends on whether `AsyncHttpUtils` exposes a handle, which I'd still have to check. The captured-entity check needs neither.

The province-list request only gets the `getString` fix, not the guard. It has no parent selection to race against. For the crash, I'll resolve the fallback string through `App.getInstance().getString(R.string.data_error)`. The application context is always available, and the message already goes to the app-level handler anyway.

There are some edge cases. If the user re-selects the very same entity object, the guard still matches and the reply is applied. That is fine, since the data is the same. Dismissing the dialog does not change the selection fields, so a late success reply still passes the guard. It will assign the list and probably refresh an adapter or views in code further down. Whether that is harmless on a detached fragment still needs a look. Only the error-string path is fixed here. The guard also runs before the empty-response and null-parse checks, so stale failures are silently dropped too. That is what I want: an error about a selection the user abandoned would only confuse them.

A test should fire two city requests for different provinces and complete them out of order. It should then assert that `cityList` holds the data for the province still selected. The same test should be repeated for areas and streets. A second test should deliver an error reply with an empty `Message` after the fragment is detached. It should confirm that no exception is thrown and that the handler receives the "data error" text.